On the forgot-password screen, if the server sends back a response that cannot be parsed as JSON, the loading indicator stays up and the submit button stays disabled. The user is stuck until they leave the screen. A new Volley queue is also built with the activity as its context on every submit, and nothing cleans it up. The screen should recover from bad responses and stop holding on to network resources after it closes.

Right now the submit handler builds a fresh RequestQueue through Volley.newRequestQueue(this) each time, so it holds the activity as context, and it never stops the queue. Each tap can start another set of worker threads that can keep the destroyed activity alive. In the success listener, the JSONException catch only prints the stack trace. The branches that hide the loading text and re-enable the button are skipped, so a malformed body leaves erlTutupTextLoading() uncalled and aa disabled.

I'll keep one queue as a field and create it lazily from getApplicationContext(), so repeated submits reuse it. In onDestroy I'll stop it and null it before calling super. I'm not reaching for a process-wide singleton because this activity's requests shouldn't outlive it. In the catch block I'll hide the loading text and re-enable aa. A test should feed the listener invalid JSON and check that the button comes back enabled. It should also check that two submits share one queue and that nothing is delivered after the activity is destroyed.